Several Robolectric tests each wait for the next started activity using the same three-line block: a one-element Intent array, a waitFor loop polling shadowOf(...).getNextStartedActivity(), and then reads of next[0]. Maintainers want this wait done in one shared place so the tests read cleanly and stay consistent.

Right now AuditReportTest, WriteReportTest, LaunchTest, ConsultationListTest and SettingsTest each repeat the same idiom. The one-element Intent array exists only so the waitFor lambda can assign the captured intent, and each test then indexes element [0] of it everywhere afterwards. It is noisy, and any fix to how we wait would have to be made in five places. ServerTestBase already holds waitFor and already imports shadowOf, and ReportScreenBase, which AuditReportTest and WriteReportTest extend, probably extends it. So I'll put a protected static nextStarted(Activity) there that keeps the same polling and returns the Intent.

In this file, the call becomes nextStarted(m). The shadowOf import goes away, since nothing else here uses it. The assertions on the component class name stay the same, and so does building AuditReportActivity from the returned intent. Behaviour is unchanged: the helper still blocks until a non-null intent arrives, so the existing tests are what pin it down.